The timeline detail contract's method names don't match what they do. Cancelling a praise is called `forwardTimeline`, deleting is called `collectTimeline`, and the like, unlike and removal callbacks have names like `showUserInfo`. That misleads anyone reading or extending the screen. Rename them to match their real behaviour, with no change in what the screen does.

Right now the view's `showUserInfo` adds the user to the cached timeline's praise list and sets `praiseFlag` to "1". `showTimeline` takes a user out of the list and sets the flag to "0". `showTimelineDetail` drops the timeline. On the presenter, `forwardTimeline` calls `cancelPraise` and `collectTimeline` calls `deleteTimeline` on the repo. None of these names says what the method does. The comment on the 4001 error even says the detail is "redisplayed", which is wrong. I'll rename the methods to showLiked, showUnliked, showTimelineRemoved, cancelPraiseTimeline and deleteTimeline, and leave the bodies as they are.

This is a pure rename. Every implementer and caller has to follow: the activity overrides, its unlike-click and delete-dialog handlers, the presenter's subscription lambdas, `onLikeSuccess`, and the 4001 branch. The 4001 comment also needs rewording. Any other implementers of the contract, or tests, probably need a look too. A test should check that cancelPraiseTimeline still triggers showUnliked, that deleteTimeline triggers showTimelineRemoved followed by the "已删除" message, and that a 4001 error still routes to showTimelineRemoved.